The shortcut-success paywall calls the billing launcher with old names: `purchase` with `onState`, `queryProducts` with `placement`/`products`/`onEvent`, and the `ProductsLoaded` event. The billing API has been renamed, so this screen should use the new names and keep loading prices and purchasing as before.

Today `launchPurchase` on ShortcutSuccessPaywallActivity calls `billingLauncher.purchase` and passes `onState`. `initBilling` calls `queryProducts` with `placement`, `products` and `onEvent`. `onProductsState` matches `BillingEvent.ProductsLoaded` and reads `state.products`. The billing API now uses `launchPurchase` with `onResult`, and `queryProducts` with `identity`, `productInfos` and `onResult`. The loaded event is now `BillingEvent.ProductDetailsLoaded`, and it carries a `productDetailsList`. The coins screens are moving to the same names, so this file no longer lines up with the billing layer.

I only rename. The arguments stay the same: `this.productId()` as the identity, the single-item `products` list, and the same `handleBillingState` and `onProductsState` handlers. I keep the `isActive()` guard, the loading toggles, and the `else -> Unit` branch in `onProductsState`. I also leave the 3-second fallback to the unlock-all layout as it is. It probably still holds up, but I should check that it doesn't depend on the old event type. A test should check that a `ProductDetailsLoaded` event binds prices and hides the loader, and that other events change nothing.